AndroidUtils has a few small helpers that store a result in a local variable only to return it on the next line. This adds noise and triggers lint warnings about redundant locals. Return the results directly, with no change to behaviour, in line with the other classes being tidied the same way.

Three methods in AndroidUtils follow the same pattern. getBitmapDrawable builds a BitmapDrawable into bmpDraw and returns it. tamanhoDP casts TypedValue.applyDimension with COMPLEX_UNIT_DIP to int, puts it in tamanho_DP, and returns that. inflarView inflates the layout with the parent cast to ViewGroup, assigns the result to view, and returns it. None of these variables is read twice, logged or changed, so each exists only to be returned. The other classes (Gravador, Preferencias, FactoryAudios and the rest) are getting the same cleanup, and this file should match them.

I return each expression directly and keep the calls and casts exactly as they are. The truncating int cast in tamanhoDP and the ViewGroup cast in inflarView stay, so the results cannot change. The existing doc comments still apply. No caller needs to change. A test, if wanted, should check that tamanhoDP still truncates its result and that inflarView still returns what the inflater returns.